The API flow helpers produce compiler warnings: an unused `Dispatchers` import and an unneeded cast of the repository context before calling Glide in the bitmap loader. The warnings hide real problems, so this file should compile cleanly with the bitmap loading unchanged.

The loader imports `android.content.Context` only to cast `repository.context as Context` before passing it to `Glide.with`, and `kotlinx.coroutines.Dispatchers` is imported but not used here. If `repository.context` is already declared as `Context`, the cast is a no-op and I can drop it along with the `Context` import. I need to check that declaration first. `Glide.with` has overloads for `Activity`, `Fragment` and `View` as well as `Context`. If the property were typed more narrowly, removing the cast would pick a different overload and tie the request to a lifecycle. If it were typed more loosely, the call would stop compiling. The comment about running on the IO dispatcher stays. Since this file imports `Dispatchers` but doesn't use it, I still need to confirm where the dispatcher is actually applied.

The same unused `Dispatchers` import appears in the sibling flow files, so I'll remove it everywhere in one pass. That pass also fixes the redundant safe call in `DownloadFileFlow`, the wrongly named `WorkSpaceDetailAsync` call, and the raw Hawk key strings. A test should check that `loadGlide` still emits a bitmap for a valid URL. Beyond that, a warning-free build is the main check.